The legacy splash screen (legacy.activities.user.SplashScreenActivity) cannot run against the current splash view model. That model only picks the first screen through a flow and exposes the maintenance flag. The legacy screen instead observes lifecycle-aware values: whether a user is signed in, and which screen to open next. It also keeps a few flow-state flags and asks for a data refresh. The view model should serve that screen as well, so the old splash keeps working while both paths exist. A signed-in user should land on the home screen with the launch intent's extras carried over.

Today SplashScreenViewModel has a no-argument constructor and reports its result through an action stream. The comment on that stream says it has no replay or buffer, so an action emitted while nothing collects is dropped. The legacy splash works differently. It observes with LiveData tied to the activity lifecycle and expects a signed-in flag after it starts. It expects a finish action holding an Intent, and it matches that action as a class nested in SplashScreenAction inside the view model. It also keeps "flow in progress" and "data requested" flags across its steps. Its observer matches on SplashScreenViewModel.SplashScreenAction.FinishSplashScreen, so the legacy screen has to change to match SplashScreenViewModel.FinishSplashScreen.

I use MutableLiveData for the sign-in state and the screen action. LiveData holds the last value, so an activity that starts observing late still receives it, unlike the stream above. Building the home Intent needs a Context. The constructor therefore takes one, and SplashScreenViewModelFactory has to pass it in. Whichever context the factory holds outlives the activity inside the view model, so that context still needs a look. I name the home activity by its class-name string through setClassName instead of referencing the class directly. The launch intent's extras may be null, so I copy them only when they exist. refreshData re-fetches remote config and collects loadUserData only to trigger the reload; it ignores the results.

A test should check that start() reflects FirebaseUserAuth's sign-in state. It should check that handleIntent targets the home activity and copies extras, and that it still works when there are none. It should also check that initialize() clears both flags.